The detail-note fragment still builds its lazy view-model owner and its class references directly through Kotlin standard-library helpers, while the view-model store, creation-extras and factory providers it feeds now expect the project's own lazy type. The fragment should be brought in line so the screen compiles and keeps working, with the view model and nav args still created only on first use after attach.

The constructor currently creates ownerLazy with kotlin.LazyKt.lazy, typed as kotlin.Lazy. It hands that to ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Those now take a c6.c_2, so the call no longer type-checks. It also gets the view-model and args class references from JvmClassMappingKt.getKotlinClass. I want to build the owner through l0_2.P, which probably returns a c_2, and get the class references through t_2.a, the same route the datastore code takes with l0_2.h0 in place of ResultKt. One option is to wrap the stdlib lazy in core.LazyValue, which now extends c_2. That would leave two ways of making a lazy, so I prefer the single helper. I still need to check that q0_2.b and NavArgsLazy accept what t_2.a returns. The kotlin.Lazy import probably stays for the viewModel and args fields, but that needs a look.

The key property is that nothing is resolved early. As the comment says, the owner, view model and args must not be touched before the fragment is attached. l0_2.P must be lazy and not eager, and I should confirm that. A test should construct the fragment without a host and see no exception. After attach it should check that viewModel resolves to a DetailNoteViewModel from the owner's store and that args reads the fragment's arguments.